The drawing code in the game canvas passes bare integers such as 20, 36, 40, 17, 3 and 33 as image and text anchors, and 0 or 2 as region transforms. Readers have to decode the bit values by hand to see where the HUD halves, dialog buttons, menu arrows, backgrounds and puzzle tiles are pinned, or that the right HUD half is mirrored. Nearby text calls already use named anchors, so the file is inconsistent. The anchors and transforms should read by name, with exactly the same on-screen result, so that layout work is less error-prone.

Right now every drawImage, drawRegion and drawString call in this canvas that places an image or the loading text uses a literal anchor. The backgrounds and glyph images use 20, the left HUD half and OK buttons use 36, the back buttons use 40, the menu arrows use 17, the centred background and puzzle image use 3, and the loading string uses 33. The two drawRegion calls also pass a raw transform: 2 for the right half of the bottom bar and 0 for the puzzle target digits. The RandomUtil.drawString calls next to them already spell out anchors like Graphics.TOP | Graphics.HCENTER, so the same file mixes both styles.

Nothing renders wrong. The problem is legibility and the risk of slipping when someone edits a position. To check whether a button sits bottom-left or bottom-right you have to remember that 32 is BOTTOM, 8 is RIGHT and 4 is LEFT. The mirrored HUD half is the worst case: the 2 sits between the source rectangle and the destination point, and nothing says it flips the image.

I'll swap each literal for its named equivalent and keep the value identical: 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 17 becomes TOP | HCENTER, 3 becomes VCENTER | HCENTER and 33 becomes BOTTOM | HCENTER. For the transforms, 2 becomes Sprite.TRANS_MIRROR and 0 becomes Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.game.Sprite. drawRegion is already in use, so that class should be available on the target profile. I could define local anchor constants in the class instead, but the platform names are what readers know, and the neighbouring string calls already use them.

The puzzle target loop needs care. Its drawRegion call passes 20 as the source width, as the source height and as the anchor. Only the last 20 is an anchor. The width and height must stay numeric, along with every coordinate like 320, 318 and 160. Colour arguments such as the 16774755 passed to setColor are not anchors either, so they stay as they are. I'll go through every image and text placement in the class so none keeps a bare anchor. That includes drawExitConfirm, drawHud, the menu renderer, each state's background draw, the loading screen, the back-to-menu prompt, the endgame image, the bitmap-font glyph loop and the puzzle view.

The only change to bottomImages[0] is naming its anchors and transform, so the right half of the HUD still mirrors from x 240. The bar clipping with setClip and the filledHp and filledMp arithmetic stay as they are. The divide-by-zero noted there when a max stat is 0 remains as it stands; it is outside this edit.

All of these names are compile-time constants, so the compiled output should be the same as before. A test should pin down that renders don't change. The simplest is capturing frames of the HUD, the main menu with arrows, the exit confirm and back-to-menu prompts, a help or info screen with the back button, the loading screen, and the puzzle, then comparing pixel by pixel with captures taken before the edit. A cheaper check confirms each constant expression matches the literal it replaces, especially TRANS_MIRROR for 2 and BOTTOM | RIGHT for 40.